On the main screen, when the secondary ad network is AdMob, the native ad is requested with no container, so it has nowhere to appear. The screen should show that AdMob native ad in its native layout slot. The DEFAULT_VALUE constant should also be reachable from outside MainActivity, as on the other pages.

Right now MainActivity.onCreate checks whether secondaryAdNetwork equals "admob", ignoring case, and then calls adMobManager.loadNativeAd(null). That is probably why nothing shows up: the manager is given no parent view to put the loaded ad into. The fix is to pass the layout whose id is R.id.nativeLayout, found with findViewById. I am leaving the condition keyed on the secondary network, as the existing comment describes, and not switching it to the primary network the way other pages do. Whether the layout resource for this activity really has a nativeLayout view still needs a look. If it does not, findViewById returns null and we are back where we started.

At the same time I am making DEFAULT_VALUE public static. The other pages are declaring the same public constant, so shared code can probably refer to it the same way on every page. A test should check two things. First, with secondaryAdNetwork set to "AdMob" in any casing, loadNativeAd receives a non-null view. Second, with any other value, it is not called at all.